The map screen's tests only cover how the map is drawn for a given position. Nothing checks what a driver actually does with it. Tapping a camera pin should open its detail. The zoom in and zoom out buttons should change the scale. "Show all of California" should zoom out, and a tap on the Los Angeles cluster should offer its cameras as a list. A live Caltrans camera should show its still image, refresh it while on screen, and explain in plain words when its video stream fails. These paths need regression coverage on the bundled offline data.

The screen test already renders the map through a `show(position, zoom)` helper over the offline data, and it drives `Online` through `setForTest`. It never sends touch input to the map, so taps, the zoom controls, the state overview and the camera feed detail are all untested. The map's content description contains "Offline map", which gives me a node to aim touch input at.

Taps need care. The map tells a single tap from a double tap, so a click only counts as a tap once the double-tap timeout has passed. I'm adding a small `tapMap` helper. It clicks at a given point, or at the node centre by default, and then advances `mainClock` by 500 ms. Without the clock advance, a test would see no detail and fail for the wrong reason. The app-level map tab test uses the same click-then-advance pattern, so the two stay consistent. The simplest case centres on the Sunset camera at zoom 16, taps the middle, and expects "LADOT speed safety system 1-1".

For the zoom buttons I want a check that depends on scale, not just "something happened". I centre the map so the Sunset camera sits 40 px below the middle at zoom 15. At density 1, that is a Mercator y offset of 40 / (256 · 32768). I read the node size from the semantics tree. After "Zoom in" the pin should be 80 px below centre, and after "Zoom out" back at 40. Each time I tap there, expect the detail, then close it. Next, "Show all of California". Rather than guess pixels, I use `Viewport.stateOverview` with the node's width and height at density 1 to project the camera's position, and tap there. The Los Angeles cameras overlap at that scale, so I expect "4 cameras here". Picking the Sunset entry should close the list and show the detail, which I check through its "Alert here" text.

The live camera test needs network answers, so it uses the `FeedHosts` stub. I call `Online.init`, start the stub, and serve one district 7 CCTV record for I-405 at Sepulveda Pass through `Urls.cctvDistrict(7)`. The record has a stream URL and a still image URL with update frequency "2". For the still I generate a small PNG with `ImageIO`, filled with varied pixel values so it decodes as a real image. I serve it with a timestamp a minute in the past. Then I refresh `Online.camList` against `Online.client`, switch on the Caltrans layer through `MapLayers`, centre on the camera and tap.

Loading is asynchronous, so I use `waitUntil` with a 10-second limit rather than fixed delays. The detail should show "Caltrans CCTV · image", and an image described as "Live camera image: I-405 : Sepulveda Pass". For the refresh I advance the clock 15 s and wait for a second request whose path ends in i405.png. The cadence this relies on comes from the camera's own setting; I should confirm that the mapping from frequency "2" to 15 s holds in the refresh code. For video, the stub has no HLS stream, so after tapping "Video" the player should report "The video stream isn't available right now". Closing should also take the "Still" control away.

Matching on `onAllNodesWithText` with substring lets a `has` helper poll without throwing when a text appears more than once. The stub must be stopped in a `finally` so a failure does not leak a running host into later tests. The earlier test that resets `Online` in its own `finally` stays as it is.